In the review (shenhe) list, pressing the refresh button after scrolling through later pages does not bring back the first page. It keeps the old page position, so the list does not reset. Other lists have similar paging troubles. The refresh should always reload page 1, and a test should cover this, sharing the scroll-to-end helper with other list tests.

In ShenHeFragment the refresh button's click handler sets lb_working and runs Get_Data, but it never resets page. After scrolling to the end, page has moved past 1, so the refresh fetches a later page and appends it instead of replacing the list. My fix is to set page to 1 in that handler. While I am in onPostExecute, I am also fixing two related problems. First, a failed later page should step page back so the next scroll asks for it again. Second, an empty later page should clear lb_working so loading stops, and a successful page 1 should turn it back on. DuanziFragment gets the same handling, so I am changing both fragments together instead of patching only the button.

In PostReviewNoticeTest, after the existing check that scrolling to the end makes no extra checklist request, I click button_right and wait for isTasking to go false. Then I assert that datalist holds 20 rows, because page 1 has been loaded again, before the existing row assertions run. scrollToEnd is now needed by MyListsTest too, so I am moving it into AppTestBase as a protected method. That lets me drop the private copy here, along with the AbsListView and ReflectionHelpers imports it used.